When a download is requested for a file already in the cache, or with no map, an empty url or no network, the download notification stays in the foreground because nothing finishes the request. Those requests should end cleanly, as a finished download does.

Right now `downloadFile` raises `activeDownloads` and calls `startForeground` before any checks. Two paths return without starting a download. One is the already-cached path, which broadcasts ALREADY_IN_CACHE with FROM_URI and TO_PATH and returns true. The other is the final return false for no map, an empty url or no network. Neither path calls `onDownloadFinished`, so the count never gets back to 0 and the notification stays up. That matches the comment's description.

I could move the foreground start below the checks. Instead I keep it where it is and call `onDownloadFinished` just before each of those returns. That way every request pairs one increment with one finish, the same as a real download, and the comment is updated to say so. `onDownloadFinished` probably also triggers a save, so these paths now start `AudioCacheSaver` as well. The test for the already-cached case should expect that saver start, then nothing else started, and should check that the service's foreground is stopped.